The charger-search screen in the Bluetooth connect flow still uses the old Java-style helpers. It reads one-shot values through `ConsumableValue`, calls `getHasDevices()` on `BTConnectViewModel`, starts the pulse animation with `startAnimationInfinite`, and navigates through the static `SafeNavigateKt.safeNavigate(this, ...)`. These no longer match the Kotlin-idiomatic API the rest of the connect flow is moving to. The screen should behave exactly as before: on scan completion it goes to charger selection when devices exist and to the search result otherwise, it ignores null events, and it shows the infinite pulse animation. It should use the same event type, property access and navigation style as its sibling fragments.

Today `ChargerSearchFragment` observes `btConnectViewModel.getHasDevices()` and passes a `ConsumableValue<Boolean>?` to `handleScanningDone`. That handler calls `take()` and then branches. A null result does nothing. True calls `SafeNavigateKt.safeNavigate(this, R.id.chargerSearchFragment, SearchChargerDirections.actionToSelectCharger())`, and false does the same with `actionToSearchResult()`. The searching state starts the Lottie view with `startAnimationInfinite(R.raw.btpulse)`. `handleFailure` takes a non-null `Failure` and has an empty body.

The sibling fragments (`ChargerSelectedFragment`, `StartConfigurationFragment`, `ChargerListFragment`) are moving to the same conventions, so this fragment has to follow along or it will stop compiling. The one-shot wrapper becomes `Event` from `presentation.common.lifecycle`. View-model getters become properties, here `hasDevices`, which is imported from the `btconnect` package, probably as an extension property. The animation helper becomes `startInfiniteAnimation`. Navigation becomes the `navigateSafely` extension, so the explicit `this` receiver goes away. I keep the same destination id and the same directions objects. I keep the `take()` call and its null handling exactly as they are, so repeated emissions are still consumed once and a null still does nothing.

`handleFailure` becomes `Failure?` to match `ChargerSelectedFragment`. That is probably because `observeFailure` now hands over a nullable value. The body stays empty, so the nullability has no effect on behaviour. I could have kept the `SafeNavigateKt` calls with only the other changes, but with the sibling files dropping that import it would leave mixed styles. It would probably also break if the old symbol is removed.

`SearchChargerDirections` keeps its name here. The sibling files rename their directions classes, but I have not renamed this one, so it still needs a check that the generated class actually has this name. A test should confirm three things. A true `Event` navigates to select-charger from `R.id.chargerSearchFragment`. A false `Event` goes to the search result. A null event, or an event that was already taken, triggers no navigation. I also need a quick check that the btpulse animation still starts and loops.